The view binding classes, starting with PaymentDialogFragment_ViewBinding, look up and cast their views through an unclear helper, c_2, with methods named a and b. Some sibling bindings use a different helper entirely. The classes also implement Unbinder without providing an unbind() method, so they do not fully satisfy the interface. I want every binding to go through the standard ButterKnife utilities and to implement unbind(), so the bindings compile cleanly against Unbinder. Each binding should still find its required views by the same ids and report missing or mistyped views with the same field messages.

Today the constructor assigns close, title, amount, exact and submit by calling c_2.b to find a required view by id and c_2.a to cast it to the field's type. Both calls carry the id and a quoted field description. The names say nothing about what the helper does, and the class declares Unbinder but has no unbind() override. The same pattern appears in AddressActivity_ViewBinding and PlacesActivity_ViewBinding. PhoneNumberActivity_ViewBinding does the same job through yet another helper, ViewBindingHelper, so the bindings are inconsistent with one another.

The call shape already matches ButterKnife's own Utils.findRequiredView(view, id, desc) and Utils.castView(view, id, desc, Class). I will import butterknife.internal.Utils and swap the calls one for one, keeping the argument order. I will not write a local wrapper, because that only adds another layer like c_2. I will keep every id and field string exactly as it is. That includes the title binding, which uses com.garvatro.R.id.title rather than the app's R, and the existing comment about it stays. I will add an empty unbind() with @Override. An empty body matches what these bindings hold now, since there are no listeners to detach.

The other binding classes need the same edit. The import of b5.c_2 should go, and whether c_2 can then be deleted still needs a check for any remaining callers. A test should inflate the dialog's layout and confirm that each field is non-null and has the right type. It should also check that a missing id throws with the message naming "field 'close'" or whichever field is missing, and that unbind() can be called without error.